In the source panel, the channel button stays enabled when editing should not be possible. That covers a read-only group, group type 3, a clearing point the user cannot write to, and everything disabled through disableAll. Users can then open channel editing they have no right to. It should be disabled in all these cases, like the remove and measure-position buttons.

Today the panel disables jBRemove and jBMeasurePos when the user's DBGroup has type 3 or cannot write. The comment says the clearing point's own check also applies, yet the condition never asks whether clearingPoint itself can be written. jBChannel is never touched there at all. disableAll, after calling super.disableAll, also switches off only the remove and measure-position buttons. So the channel button remains usable exactly when the other edit actions are blocked.

I'll add clearingPoint.canWrite() as a third alternative in the existing condition and disable jBChannel alongside the other two buttons. I'll also disable it in disableAll. Because disableAll may run before jbInit creates jBChannel, possibly through the superclass constructor, that call needs a null guard. The call sites still need a look to confirm the order. A test should cover four cases: type-3 group, non-writing group, non-writable clearing point, and disableAll. In each one all three buttons should be disabled.